Saving a post to the gallery from the large post screen gives files named .png that actually hold JPEG data, and the gallery entry says image/jpeg. The entry is created before the file exists, and "post save into Gallery" appears even when writing fails. Sharing goes ahead after a failed write, handing out a missing or stale image. Saved and shared posts should be real PNGs with a matching gallery type. Users should be told whether saving worked, and sharing should only happen once the image is written. The Arabic text sizing should also be applied last.

Right now both save paths in this activity call bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 but write into files whose names end in ".png": the timestamped "Ayat_" file and the fixed "myPost.png" that sharePath points to. galleryRefresh registers the path with MediaStore as "image/jpeg", and the save method calls it before the FileOutputStream is even opened. The success toast sits after the try/catch, so it fires even when a FileNotFoundException or IOException was only logged under "GREC". saveBitmap2 returns void, so the share button and the REQUEST_STORAGE1 permission callback always call startActivity(createShareIntent()), even after a failed write.

The fix I want is to make the bytes match the name rather than the other way round. Renaming the files to .jpg would also remove the mismatch, but the posts are rendered text on colored backgrounds, and PNG keeps those edges lossless. The share file is also already called myPost.png, and createShareIntent probably assumes that. So I switch both compress calls to PNG, where the quality argument is ignored, and change the MIME type in galleryRefresh to "image/png". I also update its doc comment, which currently claims the type matches JPEG encoding.

For the gallery save, I move galleryRefresh into the try block after flush and close. That way MediaStore only gets an entry for a file that really exists, and the success toast goes right after it. Each catch gets a "post not saved" toast. For sharing, saveBitmap2 returns true after a clean close and false after either catch. Both callers, the pre-23 branch of the click handler and the permission result, only start the share intent when it returns true. Since sharePath is assigned before the write is attempted, returning a flag is simpler than nulling it out. The doc comment should say the method now reports whether the image was written.

Two smaller fixes fit here. init and the data-binding method both call arabicTextSize before arabicTextProperty. The property method sets the color and probably other appearance details, and the size should be applied last so nothing set afterwards overrides it. I swap the order in both places, and the medium and extra-large activities get the same swap. Also, takeScreenshot for item 1 uses the Lin_eight field bound once in init, while the other containers are fetched when captured. I add a findViewById for Lin_eight there too, so every item uses the same pattern, and update the init comment to match.

Some edge cases still need a look. getDrawingCache can return null, and compress on a null bitmap would throw outside the caught exceptions. Drawing cache stays enabled after capture. Files are written to external storage on API 23 and above only after the permission flow, so the permission callback for the gallery save probably deserves a check that it uses the same success and failure messages. The small, medium and extra-large activities carry the same duplicated logic and get the same treatment, so the four screens behave alike.

A test should pin down that the saved file starts with the PNG signature, and that MediaStore gets an "image/png" entry only after a successful write. When the stream cannot be opened, no MediaStore insert should happen and the "post not saved" toast should appear. createShareIntent should not be launched when saveBitmap2 returns false. Finally, after binding data, the Arabic text size should be the one arabicTextSize computes.